When the detailed feedback form is submitted, the composed feedback text is only written to the log. Nothing reaches the user or the team, and the screen stays open. Submitting should let the user send that text through an app of their choice and then close the form.

Today, a valid submit in FeedbackDetailedActivity builds feedbackBody and calls Log.e with it, then stops. The user gets no way to deliver the feedback, and the activity stays on screen. The bad-rate path in FeedbackDialog has the same gap: it only logs rateBody, dismisses the dialog and records a pendingAction string. I will follow the usual share pattern. The submit will build an ACTION_SEND intent of type text/plain, with the app name as EXTRA_SUBJECT and the body as EXTRA_TEXT, and launch it through a chooser titled with the share_img string. After that the activity calls finish(). I am using the chooser rather than a fixed mail target so the user can pick any app that accepts text.

In the test, I will read the next started activity from the shadow and unwrap the chooser's EXTRA_INTENT. I will check that its EXTRA_TEXT equals feedbackBody and that the activity is finishing. The existing checks on the body's contents stay as they are.